The abstract timeout hook on LoggedDataHandler is named onTimeout3, which says nothing about when it fires. Anyone writing or reading a subclass has to dig into the base class to see what triggers it. Give it a name that states its purpose, with unchanged behavior.

LoggedDataHandler starts a timer with startTimeout(responseTimeoutMs) after its request and then waits for notifications. If none arrive in time, the timer's onTimeout logs an error and calls the abstract onTimeout3. The "3" carries no meaning and probably only dodges a clash with the timer's own onTimeout. I am renaming it onNotificationTimeout, because it runs when the expected notifications do not arrive. I keep it a separate method rather than reusing onTimeout, since that name belongs to the timer callback and overloading it would blur which one fires.

This is an abstract method, so every subclass must follow or compilation breaks. DataSyncHandler, HighResDataSyncHandler, ErrorLogHandler and CustomNodesLoggedDataHandler all need the rename. CustomNodesLoggedDataHandler declares it public while the others use protected, and I keep those modifiers as they are. The comment near startTimeout mentions the old name and gets updated too. Any other caller, such as reflection or tests, still needs a search. Behavior does not change, so a test only needs to check that an expired timer still calls the subclass hook.